The password field in the shared login module tells the user how strong the password is only as plain text. Low, medium and high strength, and the empty-password error, all look the same, so the hint is easy to miss and does not read as a warning. Each strength level should get its own look, and the empty case should look like an input error. The same shared module should also provide a common look for its text inputs: a show/hide-password eye control with animation, and icons for the social sign-in options. Other screens then would not need their own copies.

Right now `PasswordSecureLevel` carries only a `@StringRes securityTextResId`. Whatever shows the hint can pick the words for each level, but it has nothing to pick a text appearance from. The holder class `R` in this module has style entries for dialogs and focusable containers, such as `AuthCommonDialogThemeColored` and `AuthCommonFocusableContainer`. It has nothing for input labels or security labels, so there is no id the enum could point at.

I want each level to bring its own style id next to its text, as a `@StyleRes securityStyleId`. The view then applies both from one place, with no `when` branch over levels in the UI. That means the `style` class in `R` needs entries for a base security label, low, medium and high security labels, and an input error label. Those are `AuthCommonBaseSecurityLabelAppearance`, `AuthCommonLowSecurityLabelAppearance`, `AuthCommonMediumSecurityLabelAppearance`, `AuthCommonHighSecurityLabelAppearance` and `AuthCommonInputErrorLabelAppearance`. I could instead keep a map from level to style inside the view. But the enum already ties text to level, so putting the style beside it keeps the two from drifting apart. `HIDDEN` still needs a style, so it gets the base appearance. `EMPTY` takes the input error appearance, which matches its `auth_common_empty_field_error` text.

The same work brings in the shared input look, and each resource needs an id in `R`. The edit text layout and its theme each get a style entry, and there is an input label appearance and a label layout. The dimens for edit text insets go in `dimen`, along with a preference screen padding. The drawables are the edit text background, the default and activated text field states, and an empty drawable. For the eye control there are vector drawables for the masked and visible states and animated ones between them. These come with `integer` durations for show and hide, `string` path data for the eye and strike-through, and `id` entries `auth_common_masked` and `auth_common_visible`, probably for state keys in the animation. Social icons for Apple, Google, Gosuslugi, SBIS, VK, Yandex and a "more" icon go in `drawable`. So does a `saby_white` drawable. There is also a new attr, `authCommonSharedTheme`, so a host theme can point at the shared style.

Some entries are less clear to me. In `xml` there are `account_authenticator`, `account_preferences` and `network_security_config`. In `string` there are `sharedUserId` and `target_main_class`, and a new `raw` class holds `tensor_root`. Their link to the password label is unclear. I still need to check which resources the module really declares, so the holder matches them and does not list ids with nothing behind them.

Every new id has to be unique within its type. The new values sit in the same type ranges as the existing ones, for example `0x7f08…` for drawables and `0x7f15…` for styles. I need to check that none of them collides with an entry elsewhere in the class. The enum file needs the `StyleRes` import. The code that renders the hint, probably in the password input view, has to call the style setter along with the text. Any other code that builds `PasswordSecureLevel` values or matches on its constructor has to be checked too.

A test should pin down the mapping for each level. `HIDDEN` maps to the base appearance, `EMPTY` to the input error appearance, and `LOW`, `AVERAGE` and `HIGH` to their own appearances. Each text id should stay what it is today. A UI check should confirm that switching level changes the label's appearance, and that going back to `HIDDEN` clears the colored look rather than keeping the last one.